Some activity helpers exist only as extension functions: edge-to-edge setup, the status bar colour setter and the shared-element end listener. Callers that pass the activity as an argument, and Java code, can't use them the way they already use showToast. They should get the same plain-argument form.

The file already pairs extension functions with argument-style forms. For example, showToast(activity, message) just forwards to activity.showToast(message). The other activity helpers, applyEdgeToEdge, setStatusBarColor2 and addSharedElementEndListener, have no such counterpart. Code that passes the activity as an argument has to switch styles. Other files are getting the same kind of forwarding wrapper for fragments, and the existing image loader wrapper is being widened to forward more parameters. I'll write one-line forwarders that take the AppCompatActivity first and delegate to the extensions, so there's no second implementation to keep in sync.

A top-level function with the same name and the same activity-first parameters as the extension compiles to the same JVM signature. That clashes, so each wrapper needs a distinct @JvmName; applyEdgeToEdgeOn follows the existing "On" naming. The color parameter keeps its @ColorInt annotation so lint checks still apply. A test should check that each wrapper reaches the same behaviour as its extension, for example that the status bar colour gets set and the callback fires.